The array printing and parsing utilities lack tests that check they agree with each other. A nested array printed with given delimiters and quotes should parse back to an equal table. Splitting a string on a multi-character delimiter should keep the empty fields, and null input should yield nothing. Without these tests, changes to either side can quietly break the other.

Right now the ParseUtils tests cover the IllegalArgumentException paths and little more. MELRunner.printArrayRecursively and ParseUtils.parseArray take the same arguments: open, key separator, item separator, close, and quote. Since they are meant to be inverses, I want one test that prints a nested Hashtable with "{", ":", ",", "}" and "'" and then parses the text back. The test should check the exact text, "{'a':'v','b':{'x':'1'}}", and that the parsed result equals the original. That text depends on Hashtable's iteration order. With single-character keys "a" and "b" it should be stable, but the order is probably worth a look if the test ever turns flaky.

For parseString I want to pin down how it treats the "::" delimiter. Leading, doubled and trailing delimiters should all produce empty fields, so "::a::::b::" splits into "", "a", "", "b", "". Null input should give an empty array, not a null return and not an exception. Comparing the result through Arrays.asList keeps the failure message readable. This file needs imports for MELRunner and Arrays.